The imports in the monitor package's Java files are in a jumbled order. Kotlin, kotlinx, org.json and androidx lines are interleaved with no consistent grouping, which makes headers hard to scan and produces noisy diffs. They should follow one consistent, grouped, alphabetical layout, with no change in behaviour.

This file's header lists org.json, kotlin.jvm.functions, kotlinx.coroutines and some androidx.compose.runtime imports ahead of the androidx.compose.foundation and material3 ones. The result is neither alphabetical nor grouped by root package. I want android first, then all androidx sorted alphabetically, then org.json, then kotlin, then kotlinx, with a blank line between groups. That matches the order I'm applying to the sibling Java dispatchers. The import set stays the same, so nothing about b() or the kind-based type checks changes.

I'm not adopting a plain full alphabetical sort for Java. That would put kotlin before org and break the group layout the other Java files are taking. The Kotlin files get a simpler ungrouped reorder instead. The only real risk is dropping or duplicating an import while moving lines. A clean compile is the check here; no behavioural test is needed.